Tapping an entry in the exit screen's app list crashes the app on a device where nothing can open the store link. That happens when neither the market intent nor the plain view fallback finds a handler. Tapping should fail gently and tell the user the link can't be opened.

Right now the click handler in ExitListAdapter checks connectivity and then starts the goToMarket intent. If that throws ActivityNotFoundException, it retries with a bare ACTION_VIEW intent on item.getAppLink(). That retry sits outside any try block, so on a device with no handler for the link the second exception is uncaught and takes the activity down. The fix is to wrap the retry in its own try and show a short toast, "No app can open this link", when it also fails. I am keeping the existing retry order rather than folding both attempts into one catch, because the first attempt's extra flags still matter when a store app exists. The offline branch and its toast stay as they are.

AppListAdapter has the same handler and needs the identical fix, so both adapters behave the same way. For tests, I want the Robolectric shadow set to check that activities resolve, the device set online, and a click on a list item. The test should then assert that the latest toast reads the new message and that nothing throws. One test covers the promoted grid and one covers the exit list.